The picker always stops selection at 9 items, in both the grid and the preview screen, whatever limit the caller wants. The limit should come from the caller's configured maximum and be enforced the same way on both screens. Also, in video mode, asking the grid adapter for the item at a position should give the video shown there. Today it gives null or the previous entry.

Right now `getItem` always treats position 0 as the camera cell: it returns null there and model i-1 elsewhere. Video mode has no camera cell, so `getView` works around this by calling `getItem(i+1)` when `isShowVideo` is set. That keeps the grid drawing right, but anything else that calls `getItem` in video mode gets the wrong model, or null for the first cell. Click handling probably does this, though I still need to check those callers. I'd rather put the mode check inside `getItem` so every caller gets the item it sees, and have `getView` just call `getItem(i)`. I also need to confirm that `getCount` leaves out the camera cell in video mode, so the indices match.

The selection cap is a hard-coded 9 in the grid's checkbox handler and in two places in the preview activity. I'll compare against `maxCount` in all three. The preview check changes from `== 9` to `>= maxCount`, so the guard also holds if the list somehow already holds more than the limit. Rejected taps still uncheck the box and show the amount-limit toast. Tests should check three things. `getItem(0)` is null in photo mode and the first model in video mode. A tap at exactly `maxCount` selections is refused on both screens. Checking original does not select an extra item once the limit is reached.